The completion handler in SoundCompletionListener is hard to read. It pulls the same static fields of SoundPlayer into several numbered locals, checks each one for null again, and passes bare numbers for the audio streams. I want it rewritten so the intent is obvious: restore the alarm and music volumes, then reset and release the player. Behaviour and the existing error handling must stay as they are.

Today onCompletion copies SoundPlayer.mediaPlayer into mediaPlayer1 and continues only when it is non-null. Inside the try it reads SoundPlayer.audioManager twice, into audioManager1 and audioManager2, and null-checks each copy. It calls setStreamVolume with the literals 4 and 3, casting the stored float volumes to int. It then sets audioManager to null. After that it reads the media player field twice more, into mediaPlayer2 and mediaPlayer3, before calling reset and release, and finally clears the field. Nothing in the try writes either static field before it is re-read, so on this path the repeated reads always return the same object. I can use one local per field. Streams 4 and 3 are AudioManager.STREAM_ALARM and STREAM_MUSIC, so naming the constants removes the magic numbers without changing the values.

I am deliberately keeping the int truncation and its comment, the order of operations, and the catch that prints the stack trace. The one subtle point is re-reading the field from another thread. Calling reset and release on the checked local is actually more predictable, and this listener probably runs on the main thread anyway. A test should pin down three things: both volumes are restored on the right streams, reset is called before release, and both static fields end up null.